PanelHandle's static accessors have single-letter names (a, c, d, e, f, g, h, i, j), and several are duplicates returning the same view. This makes the asset-loading callbacks hard to read: it isn't clear which view each call touches. Give the accessors descriptive names, drop the duplicates, and keep behaviour identical.

Right now PanelHandle exposes a(handle), which returns mHandler, and a(handle, view), which calls onHandleClick on the listener if one is set. Beyond those, c and d both return mBackgroundView, e and f both return mImageView, g and j both return mFrameView, and h and i both return mIconView. Callers mix the pairs freely. For example, PanelSequenceLoader calls j(panel).loadAsset(..., g(panel), ...), which reads as if two different views are involved when both are the frame view. That obscurity is the whole problem.

I'll rename to getMainHandler, dispatchHandleClick, getBackgroundView, getImageView, getFrameView and getIconView, and fold each duplicate pair into one method. I could keep the old names as deprecated aliases, but every caller belongs to the panel loading code, so updating them directly is cleaner. That means PanelAssetLoadCallback, PanelAssetLoader, PanelShowTask, PanelDelayedClickListener, PanelSequenceCallback, PanelSequenceLoader and PanelIconAssetCallback. The comment in PanelAssetLoadCallback that mentions "PanelHandle.d" also needs rewording. Each accessor returns the same field as before, so behaviour can't change. A quick check should confirm that each view in the load chain receives the same file, draw-sign and visibility calls as it does today, and that a click still posts onHandleClick after the 180 ms delay.